Composables in this module close their nested groups through a ComposeFlagsHelper.endGroups call that is imported from several different packages. The group-closing helper in use across the codebase is unnamed.v_2.c. This file should call that shared helper so group closing works the same everywhere.

In MobilityItemComposablesKt, the row-rendering composable imports ComposeFlagsHelper from app.compose. After its loop over the row content, it calls ComposeFlagsHelper.endGroups(composerImpl, false, false, true, false) and then composerImpl.end(false). The comment there says this closes the row content, the layout node and the row itself. Other composables, such as AnnouncementKt, DialogKt and FavoritesKt, import ComposeFlagsHelper from different packages. They are being moved to unnamed.v_2.c with the same arguments, so this file should use the same target.

The approach is to swap only the import and the call site and keep the boolean arguments exactly as they are (false, false, true, false). The group-closing order depends on those flags, and the following end(false) still relies on it. ChangedFlagsUtils stays imported from app.compose. I should check that unnamed.v_2.c has the same signature and behaviour as the old endGroups. I also need to search the project for any remaining references to app.compose.ComposeFlagsHelper. A test should render a row and confirm that the composer's group stack is balanced at endRestartGroup.